The servlet code is full of `(String)` casts on values taken from config Hashtables and Vectors. These casts add nothing where the value is only concatenated into a string, compared against null, or passed to a method that takes an Object. They make long HTML, WML and SQL-building lines harder to read, and static-analysis tools flag them as redundant. I want these needless casts gone across the notepad servlet and the board/admin servlets. The output of every page and every SQL statement must stay exactly the same. Casts that are actually needed, such as those assigning into `String` variables, should stay.

Today the notepad servlet builds its output by string concatenation, and it wraps every config lookup in a cast: `(String) cfg.get(TITLE)`, `(String) cfg.get(BGCOLOR)`, `(String) cfg.get(TABLEBGCOLOR)`, `(String) cfg.get(TABLE1)`, `(String) cfg.get(TABLE2)`. These appear in the WML cards, the HTML body and table rows, and the SQL strings for select, insert, update and delete. `cfg` is a raw `Hashtable`, so `get` returns Object. When one side of `+` is a String, Java converts the other operand with `String.valueOf`, which for a String gives the same text, and for null gives "null" either way. The cast therefore changes nothing in the output.

The null checks behave the same way. `((String) cfg.get(BASE)) != null` in the folder-delete JavaScript and in `getFolderForTitle` compares a reference to null, and the cast never alters that result. The same holds in the other servlets' config readers, which test `bgcolor`, `fgcolor`, `even`, `odd`, `encoding`, `askemail`, `askurl`, `sort` and `sort1` before putting defaults. `registerBoard` does it too, with a `(Hashtable)` cast on `cfgs.get(bcfg)`.

The swap code on Vector elements casts `vec.elementAt(...)` to String before passing it to `setElementAt`, which takes an Object. Dropping those casts keeps the same reference moving. One edge case is worth noting: with the cast, a non-String element would throw ClassCastException at that spot. Without it, the element just moves. Since the vectors are filled from `rs.getString` and similar sources, they probably only ever hold Strings, so this should make no practical difference.

`pss.equals((String) hs.get("admin"))` and the matching `session.equals(...)` in the admin servlet take Object. `String.equals` returns false for a non-String, and the cast would have thrown instead, but these values are read from config and are probably always Strings.

I leave every cast that feeds a typed variable alone: `String head = (String) cfg.get(HEAD)`, `number = (String) vec.elementAt(...)`, `s = (String) cfg.get(FACE)`, `(String) vv.elementAt(i)` passed to `cutString`, and `dd = (String) cfg.get("date")`. Removing those would break compilation or change overload resolution. I also considered adding generics, typing `cfg` as `Hashtable<String,String>`, which would remove the casts for a better reason. That touches every method signature and every caller, and it is a much larger change than a cleanup should be, so I stay with the raw types.

`sb.append(hs.get("title"))` now resolves to `append(Object)` instead of `append(String)`. For a null title, both overloads append "null", so the output matches. The other servlets get the same treatment, and the remaining files in the project probably need the same sweep. A test should render the main page, the folder and search WML cards, and the admin screens with fixed config values, and assert the exact markup. It should also capture the generated SQL text to show the table names are spliced in unchanged. A case with a missing title or color key would pin down the "null" behaviour, so the whole change stays output-neutral.